The fourth button on the main menu is named and commented as a "level" button in the code. Pressing it plays the pre-tap sound, resets the round and sets bonus points to zero, and it draws with the dialogLeft icon, which reads as a tutorial entry rather than level selection. The naming should match the button's intended tutorial role so later work on it is not misled. Behaviour and layout must not change.

MenuScreen keeps four Rect hit areas laid out side by side: sound, music, play and a fourth at x 230, currently called levelButton. In the touch handler, when the touch point falls inside levelButton, it plays GameAssets.preTapSound, calls GameData.resetRound() and sets GameData.bonusPoints to 0. In the render code, a "LEVEL BUTTON" comment sits over the stripLeft and dialogLeft sprites drawn at x 250. That label probably reflects an early plan. This button is meant to open the tutorial, so the name is misleading to anyone extending that branch.

I'm keeping this to a rename, tutorialButton, applied to the field, its construction, the pointInRect check and the render comment. I'm not moving it to a new class or adding a dedicated scene here. The Rect coordinates, the sprite positions and the order of the hit checks stay exactly as they are, so the only change is in the source. It's a package-private field in this scene, but I'll still search the project for other references to levelButton, in case something outside this file reaches it. A regression check only needs to confirm that tapping at the same spot still plays the sound and resets round state as before.